In the Buttons composables, the Primary and Warning buttons each keep a local variable called font28 that holds an 18sp semibold header style. The name is misleading and suggests the label size is 28. The aim is to make the label style obvious to readers while the buttons look exactly the same.

In both buttons, font28 is only an alias for TextStyles.header18Semi, and it is used once, as the style of the label Text. The name contradicts what it holds. The Warning button also has a stray double blank line after it. Renaming the local to font18 would fix the mismatch but keep a needless indirection. Putting TextStyles.header18Semi straight into the style argument makes the call site say exactly what it uses. It is a style reference, so nothing is being computed ahead of time.

Behaviour should stay the same. The same style object reaches the Text, and color, textAlign, maxLines, shape and click handling are untouched. Before cutting anything else I'll search the rest of the object for font28 to confirm it is only used in these two spots. This is a readability cleanup, so no new test is needed; an existing screenshot or preview check of the buttons should show nothing changing.